In MyVoteActivity, two unrelated JSON objects are both held in a variable named `j`. One is an entry in the user's vote list, used to fill a MyVoteItem row. The other is a contestant taken from `activityContestants` in the broadcast handler, which is changed and appended to the vote list. Reading the handler, it is easy to think it indexes the vote list. I want each object named for what it holds so the two places can't be confused. Behaviour must not change.

Right now the loop that builds the list walks `j_arr` and reads each element into `j`. It then takes the image key, `ac_name`, `ac_poll` and `uacv_create_datetime` from it for the MyVoteItem, and cuts the date at the first space. The broadcast receiver also declares a `j`. That one is fetched from `data_js.getJSONArray("activityContestants")` at the index in the `BROAD_DATA` extra. The receiver stamps it with today's date, bumps its `ac_poll` by one, and puts the same object into `userActivityContestantVote` before calling `init()`. The existing comment already warns that BROAD_DATA indexes contestants, not votes. The shared name `j` still invites the wrong reading, and it hides that the appended object is shared by both arrays.

The fix is a pure rename. I'll use `vote` in the loop and `contestant` in the receiver. That way each name states which array the object came from, and the comment about sharing lines up with the code. I'm not going to copy the contestant before appending it or change the indexing. That would alter behaviour, which this task excludes, so those questions stay for separate work. The two variables live in separate scopes, so renaming one cannot clash with the other. I only need to replace every use inside each block, including the `getInt("ac_poll")` call that reads the old value. No other file refers to these locals.

No new test is strictly needed. A check still helps: after a vote broadcast, the list should gain an entry with the incremented `ac_poll` and today's unpadded date. The same contestant object in `activityContestants` should show the same updated fields. This should hold before and after the rename.